The shared driver-app builders import LocaleModel and InteractorCoroutineExceptionHandler from several inconsistent packages. This ZallaTra builder uses the old applocale and interactor ones. It should use the same canonical locations as the rest of the codebase, so that it compiles against the consolidated modules and stays consistent.

Right now this builder pulls LocaleModel from applocale and InteractorCoroutineExceptionHandler from interactor. Sibling builders across the project use different packages for the same two types: localization, coroutine, coroutinehandling, and some opaque short packages like wl1 and do1. They are all being pointed at locale.LocaleModel and coroutine2.InteractorCoroutineExceptionHandler. If this file keeps the old paths, it probably stops resolving once those types live in one place, and it leaves the codebase split. I'll change only these two imports. The other imports, such as statevm.StateVmFactory, strings.StringsRepository and the deliverynote packages, already match the target naming, so they stay as they are.

Nothing in the builder's logic needs to change, provided the relocated types keep the same shape. I still need to check that locale.LocaleModel and coroutine2.InteractorCoroutineExceptionHandler expose what this builder uses. There is nothing to unit-test here. The check is that the shared module and the Android callers compile, and that no references to the old packages are left behind.